In the balance list, an input field in a row view that the list reuses for another row misbehaves. Each time the row is bound it picks up one more change listener, so typing reacts several times, and may act on rows the field no longer shows. Binding a row also sets the field's text, which can itself look like a user edit. Typing should be handled once, only for the row the field currently shows.

Today getView in BalanceAdapter calls addTextChangedListener on viewHolder.itemTxt with a fresh anonymous TextWatcher on every bind and never removes the earlier one. When convertView is reused, the EditText keeps every watcher from past binds. One keystroke then runs all of them, and a watcher from an earlier bind may still hold the old row's context, though I need to check what its body reads. The text written during binding, probably in the empty/non-empty branch, also fires those old watchers, so binding itself looks like an edit.

I'll keep the current watcher in a new textWatcher field on ViewHolder. At the start of each bind, before the text is set, I remove it from itemTxt. After the text is written, I create the new watcher and add it. That leaves exactly one watcher per field, and the bind's own setText runs with no watcher attached. Removing a null watcher on a fresh holder should be harmless. I'll do this instead of guarding inside the watcher with a tag check, because a tag check would still let watchers pile up. The cart adapter gets the same one-watcher treatment. A test should bind row 0, rebind that view to row 1, type once, and expect a single effect, on row 1 only.